In SQLEntityHelper, the code that builds the property query's ORDER BY keeps the generated sort clause in a local variable named `str`. The name says nothing about its contents. Rename it so the code that re-qualifies the sort column reads clearly. Behaviour must not change.

When sortControl is non-null, the method calls SQLHelper.makeSortClause, keeps the result in `str`, finds "ORDER BY UPPER(" in it, and appends " ORDER BY UPPER(P." plus the rest of the clause after that marker. This qualifies the sort column with the P alias. The comment above already warns that this relies on the clause containing "ORDER BY UPPER(" exactly. A reader following the substring and indexOf arithmetic has to keep in mind what `str` holds, and the generic name doesn't help.

I'm renaming the local to `sortClause` only. The string logic stays the same, including the case where the marker is missing and indexOf returns -1, which I'm leaving as it is. I'm also not rewriting the concatenation or changing makeSortClause, because that would mean more than a naming cleanup. The variable is local, so nothing else in the file needs to change. Existing tests of the sorted and unsorted ORDER BY output should still pass unchanged.